The shared static that holds the operator's default xep tai type on DieuHanhActivity is named with a misspelling, DEFAUTL_LOAI_XT. Every screen that reads or writes it repeats the typo: the map fragment, the list fragment, the driver list adapter, the personal tab, the xep tai dialog and the instrumented tests. It is easy to mistype when searching or writing new code, and it reads like a bug. The field should be spelled DEFAULT_LOAI_XT everywhere it is referenced, including comments and tests. Dispatch, note selection and spinner preselection must behave exactly as they do now.

In BanDoFragment, DieuHanhActivity.DEFAUTL_LOAI_XT is the single source of the operator's chosen default type. setDefaultSpinner walks the type list and selects every entry whose name equals it, so the last match wins. The confirm handler in the dispatch dialog returns early when the value is empty. If the taxi's KhuVucHoatDong name already equals it, the handler dispatches directly. Otherwise it calls xepTaiChiDinh with the value as the path argument and sets the note to "Nội địa" for "NĐ", "Quốc tế" for "QT", and leaves it empty for anything else. The dieuXe builder does the same: it sets VungDieuXe to the value and derives the note from the same two codes.

Nothing is functionally wrong. The name is simply misspelled. I want a pure rename with no behavioural edits. Because it is a public static accessed by name from several classes, the field declaration on DieuHanhActivity and every reference have to change together, or the build breaks. The references I know of are in BanDoFragment, DanhSachFragment, DanhSachTaiAdapter, CaNhanFragment, XepTaiDialog and CaNhanTest. The declaration in DieuHanhActivity and any remaining callers still need a look.

I could keep the old field and add a correctly spelled alias, but two mutable statics would drift apart. CaNhanFragment assigns to the field from both its spinner listener and its first-load path, so a mirrored copy would need syncing. One renamed field is simpler. It is not part of any persisted format either. The stored key is the string "LOAI_XT" via DieuHanhActivity.LOAI_XT, which I leave alone, so saved preferences keep working. I also won't change the string literals "NĐ" and "QT", the empty-string early return, or the comparison style. CaNhanFragment uses == "" there, which I note but don't touch here, because this change should stay a rename.

The comments mention the field by name in several places: the CaNhanFragment class doc, the DanhSachFragment setDefaultSpinner doc, the XepTaiDialog spinner comment and the adapter's note comments. I'll update those so text search stays consistent. After the edit, a project-wide search for DEFAUTL should return nothing, including test sources.

The existing CaNhanTest already exercises the field. It resets it to "" to simulate a restart, then asserts that it is restored to "QT" from SharedPrefs and that the spinner preselects "QT". Updating that test to the new name and having it pass is the main check that the rename kept the behaviour. Compilation itself catches any missed reference, since there is no reflection on this field as far as I know. That still deserves a quick look.